The Local > Stash command in the main window opens a bare input dialog that asks for a stash message and offers two checkboxes, "Include untracked files" and "Keep staged changes". Stashing elsewhere in the app uses the richer stash dialog, which also offers keeping the working tree. The main-window command should use that same dialog, still offer "Include untracked files", and honour every choice made there. When there is nothing to stash, the stash list should stay as it was and the user should be told "There were no local changes to stash."

Today `perform` builds an anonymous `InputDialog` whose `validateInput` does nothing, and adds two options: untracked and keep-index. On OK it submits `createJob`, which wraps a lambda in `GitJob.operation`. That lambda calls `env.getStashService().save(...)` directly, fires `stashes::fireChanged` later on the UI thread, and returns the no-changes text when the returned `Graft` is null. This path does not go through `StashSaveAction`, which the other stash entry point probably uses. So the main menu offers fewer choices, and it stashes by a different route than the rest of the app.

I'll switch the dialog to `StashAllDialog`, which exposes `getMessage`, `isKeepIndex` and `isKeepWorkingTree`. It has no untracked option, so I'll override `addExtraControls` and add an SWT check button. The button writes its state into a one-element boolean array that the handler reads after `open()` returns `AbstractDialog.OK`. I could add an untracked flag to `StashAllDialog` itself, but that would change every caller. The hook is there precisely for this. Because the dialog is modal and I read the array only after it closes, the mutable holder is enough. Cancel still submits nothing, and an empty message still becomes null.

For the job, I'll delegate to `StashSaveAction`, built with root, keepIndex, includeUntracked, keepWorkingTree and message. I'll wrap it in a `GitOperation` whose `execute` forwards target, env, ctx, prompt, progress and filter. The action probably doesn't report whether anything was stashed, so I'll compare `getStashService().list().size()` before and after. An unchanged count means nothing was saved. In that case I'll return a result that shows the "There were no local changes to stash." message through `MessageDialogs.show` with the "sgStashSave" key and the parent `UiContext`. This assumes nothing else pushes or drops a stash while the job runs, which seems acceptable. The `stashes::fireChanged` call stays either way.

The existing four-argument `createJob` may have callers, tests in particular, so I'll keep it and have it call the new overload with keepWorkingTree false. `StashDialogTest.answer` needs to be package-visible so a window-level test can reuse it to fill in the dialog.

The test should open a real main window on a repository where one file is staged and another has an unstaged working-tree change. It then triggers Local > the stash item, and answers the dialog with message "wip" and keep index turned on. After that it waits until the stash list is non-empty and asserts that the newest entry ends with ": wip" and that status is exactly "M  b.txt". That proves keep-index went through the new path. It needs an X display and should be skipped without one.